In the dialog handled by DialogClickListener3, the first three rows trigger the wrong actions. Row 0 does what row 1 should, row 1 does what row 2 should, and row 2 does what row 0 should. Each of these rows should trigger its own action, so that what users tap is what actually happens.

The onClick handler is a state loop. It switches on the row position n, and each case assigns the next state string to s and then continues. Cases 0, 1 and 2 hold three state strings, and those strings are rotated by one. The state that belongs to row 1 sits under case 0, the state for row 2 sits under case 1, and the state for row 0 sits under case 2. The state strings are opaque and are probably matched elsewhere in the loop. So I won't touch them or move the case bodies. I'll only relabel the three cases: the first body becomes case 1, the second becomes case 2, and the third becomes case 0. This keeps every state value the rest of the loop expects.

According to the comment, rows outside 0 to 7, negative ones included, fall to the default state. That path stays as it is. I should check that rows 3 to 7 map correctly, because the same rotation may not reach them. I also need to look at whatever else changes alongside this, such as tests or callers that depend on row order. A test should tap rows 0, 1 and 2 and check that each reaches its own action. It should also check that one row from 3 to 7 is unaffected and that a negative or out-of-range row still ends in the default state.